The download detail screen shows two checksum rows, MD5 and SHA-256, but they share one progress state, so setting one row's state changes the other's too. That shared state is not observable, so the rows never update. The SHA-256 result is kept on a separate download-info object. Each row should have its own observable state and value, both kept in one place.

Today `DownloadDetailViewModel.b` is the same object as `state`. Both go through `Calculation.setState` to `transferStatus.setCalculationState`, which only writes `calculationState` and notifies no property. `sizeState` and `checksumState` are declared but never written, so they stay null. The MD5 callback puts its string in `calculatedValue` and notifies property 11. The SHA-256 callback writes to `viewModel.info`, a `DownloadInfo`, notifies property 20 on it and sets its state there. The two rows' states can never differ, and the SHA-256 data lives outside `TransferStatus`.

I will give `Calculation` a flag for which row it drives and make `b` a separate instance. The MD5 path goes through `setCalculationState`, which writes `sizeState` and notifies 12. The SHA-256 path goes through `finishCalculation`, which writes `checksumState` and notifies 21. Both states start as UNKNOWN instead of null. I will then drop `info`. In the callbacks, MD5 stores into `size` and SHA-256 into `checksum`, each before its notify, and then sets that row's state. `calculating` is still one flag and follows whichever row was set last, which needs a look.

A test should pin down that setting `b` changes only `checksumState` and fires 21, and that `state` changes only `sizeState` and fires 12.